The line-detail and other UI tests fire clicks by calling performClick() on views directly. That runs the click handler even when a real user could not touch the view: it may be hidden, off screen, covered by something else, or not yet laid out. So these tests can pass while the actual tap path is broken. Clicks in the tests should go through the same route a user's tap takes, so that a passing test means a person could really do it. This applies to favouriting a line, dismissing the tip popup and the notice, and tapping the title.

Today each test calls performClick() straight on the target: the tv_collection text view, the tip popup's content view, the header title that gets clicked six times in a row, and the iv_close inside the MarqueeLayout. performClick() runs the listener with no regard for whether the view is on screen, laid out, or under another view, so these checks prove less than they appear to. I want every click to go through one shared helper, App.click, that acts like a real tap and fails when the view cannot be touched. I'd rather have a single helper than scatter isShown() assertions through each test, because each scattered check would add its own small gap.

A stricter click will expose places where the tests relied on the loose behaviour. In the stop-favourite test in BuslineDetailTest, the real-time group can sit below the fold. There the test has to scroll, the way a user would: lay out fl_real_time, then call requestRectangleOnScreen on the group, and only then tap mCollection. In CarYardsTest, the yard picker used to be driven by calling the adapter listener directly. Now it should find the row titled 支付宝乘车码 in rv_car_yards and tap its tv_use. The remaining uses are plain swaps in the same style: the map button, the Alipay authorise button, the real-name submit and the remind popup.

Some edge cases need care. The six quick title taps must each count as separate taps, so the helper should not add delays or swallow repeated taps. Tapping a popup's content view has to work even though the popup sits in its own window. After the change, the tests should still confirm each outcome: the favourite text turns to 已收藏 and back to 收藏, the favourites count goes 1 then 0, the tip popup closes, and the notice stops being shown.